When the V2.3 breathing guide is shown in the Guiderespiration1 and Guiderespiration2 windows, the COMMENCER button does nothing useful and the Checktiming poll cannot follow the guide: both get NO_GUIDE, because the guide object only offers running, cfg, state and stop. Once the guide has been stopped, there is no way to launch it again. COMMENCER should restart a stopped V2.3 guide, and the poll should report whether that guide is running, finished or closed, so the window's buttons react to it as they do for the other guides.

Today the V2.3 script stops any guide already flagged as running, builds its own container, starts timing at once, and publishes an object on window.__BREATH_GUIDE__ with only running, cfg, state and stop. The COMMENCER script checks for window.__BREATH_GUIDE__.start and returns "NO_GUIDE" when it is missing. The Java comment next to the V2.3 script says the Checktiming poll also gets NO_GUIDE, which is presumably because it looks for getStatus in the same way. The guide works while it plays, but the window cannot drive it or track it.

I will give the object its own start and getStatus rather than rewriting the V2.3 script around a countdown and READY state like the init guide. start returns 'ALREADY_PLAYING' if running is still true. Otherwise it resets state.startMs to performance.now(), clears state.finished, appends the container to document.body again, re-adds the resize listener, sets running and requests a frame for tick, then returns 'STARTED'. These are the strings the COMMENCER comment already lists, so no caller has to change. getStatus returns 'CLOSED' when running is false, and otherwise 'FINISHED' or 'RUNNING' depending on state.finished. Right after injection the guide is already running, so COMMENCER will answer ALREADY_PLAYING until something calls stop. I still need to check that tick sets state.finished at the end of the timing while running stays true, or FINISHED will never be reported.

tick currently reads window.__BREATH_GUIDE__ on each frame. If that global later holds another guide, an old loop would check the newcomer's running flag and could keep drawing next to it. Binding the object to a local guide variable and having tick read that ties each loop to its own object. A restarted loop then ends when its own stop runs, whatever the global holds. Since stop removes the resize listener, start has to add it back. Appending the container again is harmless even if it is still attached.

The same script is embedded in Guiderespiration2, so both windows need the identical edit, and the comments above the injection and the COMMENCER call must drop the NO_GUIDE claims. The existing test that asserts typeof start is "undefined" must expect "function". A new test should inject the V2.3 guide in the second window and stop it, then press COMMENCER. It should check that running is true again, that the poll traces RUNNING and hides the button, and that after a second stop the button comes back with CLOSED as the last trace.